When a photo or video in the device's media store has no date-taken value, the background load in PhotoVideoManager fails on that row and stops. The rest of the library never gets grouped by day. Media without a date should be passed over so everything else still loads.

Right now both cursor loops, the photo one and the video one, read DATE_TAKEN as a string with getString and hand it straight to Long.parseLong. A null column value makes parseLong throw. The existing comment in the photo loop already says this stops the background load. The video loop has the same shape and the same weakness. So a single undated item stops every later item from being bucketed into its yyyy-MM-dd day key.

The fix is to check for a null date string in each loop and continue to the next row before parsing. Undated items just drop out. I could fall back to some other date instead, but nothing in these loops suggests one, and skipping keeps the change small. I'll also update the photo loop's comment to say null-date rows are skipped. A non-null string that isn't numeric would still throw; that needs a look separately. A test should feed a cursor that mixes null-date and valid rows, for both photos and videos. It should check that the valid rows are still grouped by day and that nothing throws.